The directory accessors in LocalFileManager are inconsistent: `ballDir` is read as a property, but the gallery and PotensicEve directories must be fetched through getter-style function calls. Callers should read them as `galleryDir` and `potensicEveDir`, matching `ballDir`. The returned paths and the folders that get created on access must stay exactly as they are now.

Today `ballDir` is a property whose getter builds a path under the gallery directory, creates it with `mkdir` if it is missing, and returns the path. `getGalleryDir()` and `getPotensicEveDir()` do the same kind of work (build a path, create missing folders, return a string), but they are functions, so call sites mix the two styles for what is the same concept. I turn both into read-only properties with custom getters and leave their bodies as they are. Each read still runs its `mkdir` side effects. The other direction, making `ballDir` a function, would be the smaller public change, but property access is already the form that reads naturally and the one callers are meant to use. On the JVM a Kotlin property getter is still named `getGalleryDir`/`getPotensicEveDir`, so Java callers probably keep compiling. Kotlin callers in other files would break, and these still need a search.

Ordering matters because `mkdir` does not create parents. `ballDir` must read `galleryDir` before it creates "ball", and `potensicEveDir` must create `_dcimDir` first. I also update the comment in `ballDir` so it refers to the property. The other in-file callers, namely the pre-Android-10 listing branch and `scanPotensicEveDir`, switch to property access. A test should check that reading `ballDir` on empty storage creates the gallery folder and then the ball folder. It should also check that `potensicEveDir` creates DCIM when that folder is missing, and that both return the same path strings as before.